Several start-path and contact tests each open a tab of the main screen in their own way. They click the tab bar, idle the looper, poll the fragment manager for the tab's fragment, then look it up again. One helper of this kind sits only in the public-account test. I want one shared way to open a main-screen tab and get its page, so the tests stop duplicating this flaky-prone sequence.

Today PublicAccountTest has a public static `tab` helper. It clicks child `index` of `w3_tab_content_layout` and idles the main looper 100 ms, because the loading page opens the screen 30 ms later. It then waits until the fragment tagged "fragment"+index is of the wanted type and has a view. DirectoryCardTest, OrgChartTest and GroupMembersTest inline the same steps for tab 3. Their wait also checks that a specific child view exists (searchView, departmentLayout, groupLayout), and then they fetch the fragment from the fragment manager a second time.

I am moving the helper into StartPathTestCase as protected static and deleting the copy in PublicAccountTest. A static in one test class is an odd dependency for the others. OrgChartTest and GroupMembersTest extend ImTestCase, which probably descends from StartPathTestCase, but I need to check that before relying on the inherited `tab`. The helper only waits for the fragment's view, not for a particular child, so I am assuming those children are inflated with the view. That holds if they come from the layout and are not added later. Each caller then gets the typed fragment and calls `getView().findViewById(...)` directly. The StartPathTestCase file gains Fragment, ViewGroup, MainActivity and Duration imports, and callers drop their now-unused ones. The existing tests are the check: the search, department and group clicks must still open their activities.